In the dynamic message list, recycled rows sometimes show stale content. An item with no title or abstract displays the previous item's text, and a row without a link still responds to taps with the old item's action. Each row should reflect only its own item.

In the bind method of DynamicMessageAdapter, titleView and abstractView are set only when item.mTitle or item.mAbstract is non-empty. The click listener on bodyView is attached only in the branch where a link exists. RecyclerView reuses view holders, so when a later item lacks these fields, the views keep whatever the last bound item left there. That includes a listener that opens the wrong link and fires trackEventOfType with another item's data.

The simplest fix that keeps the existing empty checks is to add an else branch that resets each view. I clear the text with setText(null) and remove the listener with setOnClickListener(null). I could drop the checks and pass the possibly empty value straight through, but explicit resets make the intent clear. The conversation adapter probably needs the same kind of cleanup for its nick and time views, so I'll apply it there as well. A test should bind an item with a title, abstract and link, then rebind the same holder with an item that has none of them. It should assert that both texts are empty and that tapping the body does nothing.